WorkerPool.getInstance() can return a WorkerPool before its shared executor is set up. A thread that sees the instance through the unsynchronized fast path may find executor still null or half-built. Every caller should get a pool whose executor is fully configured.

Right now getInstance uses double-checked locking on lock. Inside the synchronized block it assigns instance first, and only then builds the ThreadPoolExecutor and calls allowCoreThreadTimeOut(true). A second thread that checks instance outside the lock can see it as non-null and return at once. It then reads executor before that assignment has happened, or before allowCoreThreadTimeOut has run. Because instance is not volatile, the memory model gives no ordering even if the statements were in the right order. So I'm doing two things. I'm making instance volatile, and I'm moving its assignment to the end of the block. That way the volatile write publishes the executor setup that came before it.

A holder-class idiom would also work. But executor is a public static field, and other code may read it directly, so I'm keeping the existing structure and making the smaller fix. One gap stays open: code that reads WorkerPool.executor without going through getInstance is still unordered, and that needs a look.

A test should start many threads that call getInstance at the same moment. It should check that each thread gets the same instance and, right after the call, sees a non-null executor with allowsCoreThreadTimeOut() true. Races like this are hard to reproduce reliably, though.